On the sell list screen, picking filters or running a keyword search pops up leftover debug toasts that show raw category ids. Also, a new keyword search can return results from a later page instead of the first. Searches should start at page one with no stray toasts.

When the filter panel is confirmed, the handler reads the selected type, brand and category, then calls alertToast(catid2). The keyword search from the tools list calls alertToast(mCatid) before issuing the request. These look like debugging output that users should never see, so I'm dropping both calls. Nothing else depends on them.

The second issue is paging. Both keyword paths, the tools-list click and the editor action that clears leixingid and brandid and trims the text, send listRequest(mCatid) with whatever value page already holds. After the user scrolls and loads more, page is past the first, so a fresh keyword query probably asks the server for a later page. I'll set page = 1 just before each request, so the reset is local to where a new query starts. I'm leaving listRequest itself alone because paging for load-more probably goes through it. A test should load extra pages, search a new keyword, and check that the request asks for page 1 and that no toast appears.